DbSignal names its generated proto classes by flat, dollar-joined top-level names, for example handlers$MarkSignalsAsSeen$Request and threads$RTMLLimits$Limit, and imports each one separately. The rest of the data layer (DbThread, DbMessage, Database) is moving to reach these same types through their outer classes, such as handlers and threads. DbSignal should match: it should refer to the mark-as-seen request and response and to the RTML snippet limit through their outer classes, with no change in behaviour.

DbSignal uses three dollar-joined proto names. The summary RTML is parsed with threads$RTMLLimits$Limit.THREAD_SECTION_SNIPPET. The mark-as-seen path builds a handlers$MarkSignalsAsSeen$Request, adds each signal's string id, and hands it to callHandlerAsync under MARK_SIGNALS_AS_SEEN with the parser from handlers$MarkSignalsAsSeen$Response. DbThread, DbMessage and Database are changing at the same time from these flat names to nested access through the outer proto classes. DbSignal has to move with them so it keeps compiling against the same generated code.

The fix is limited to naming. I swap the three per-type imports for imports of the outer classes handlers and threads. Then each use goes through the outer class: threads.RTMLLimits.Limit.THREAD_SECTION_SNIPPET, handlers.MarkSignalsAsSeen.Request and handlers.MarkSignalsAsSeen.Response. I could instead import the nested types directly, but importing the outer class is what the sibling files do, and it keeps the import block short.

Nothing about behaviour should change. The request still carries every signal's string id, it is still sent under the first signal's user, and the response is still ignored because the callback is null. The other imports, including files, handlers_enum and syncer, stay as they are. The remaining proto references in DbSignal that are not part of this change still need a look to make sure none still use dollar-joined names. The check that matters is that the project compiles. If a test exists for mark-as-seen, it should confirm the request lists the same ids in the same order and goes to the same handler.